On the steps screen, when the fragment first shows, the Month tab label keeps its layout colour instead of the inactive grey that the Week label gets. The tab labels should start out styled consistently, so the initial selection state reads correctly.

The initial setup in StepsFragment colours the tab labels through a series of binding references. stepsBinding5 sets tvWeek to color_4B5563. Then stepsBinding6 sets tvWeek to the same colour again. The second call is redundant, and tvMonth is never touched in this block, so it shows whatever colour the layout gives it until the user switches tabs. The existing comment already admits this. The sixth call is clearly meant for tvMonth, so I'll retarget it there and drop the comment, rather than adding a new call and leaving the duplicate in place.

I should check how the tab-switch handlers colour the labels and which tab is selected by default. That tells me whether color_4B5563 is the intended inactive colour for Month at startup, and whether the selected tab gets its own colour set elsewhere. A test or manual check should confirm that on first display tvMonth has color_4B5563 and tvWeek is unchanged.